Several classes that hold a reference to their owning activity name it `activity1`, with a stray numeric suffix. In the gallery pager adapter this shows up in the constructor property, its uses, and the class comment. The name looks like a leftover and makes the code harder to read. It should read simply as `activity` everywhere, with no change in behaviour.

The gallery pager adapter takes its MainActivity as a constructor property called `activity1`. `getCount` reads `activity1.galleryImages.size`. `instantiateItem` uses the same reference to inflate `gallery_view`, to give Glide its context, to load the image at `position`, and to build the `ItemClickListener`. The KDoc above the class also refers to `activity1.galleryImages`. Nothing here needs a second activity, so the suffix only adds noise. I want to rename the property to `activity` and update every use, including the comment, so the note about the page count still matches the code.

`val activity` is a public property of the class. Any caller that reads `adapter.activity1` from outside would break, so I still need to search the project for that before renaming. The same naming shows up in sibling classes, such as the filter adapter constructor, the splash runnables and launcher, and the collage callbacks. I'll rename those in the same pass so the codebase is consistent. In the Java constructors the parameter then shadows the field, so each assignment must keep the explicit `this.activity = activity`. The change is a pure rename with no behaviour change, so a compile plus the existing gallery swipe and click behaviour are what need to stay working.